Several instrumented tests log in through WeChat by delivering a fake answer, waiting until the current user is WeChat-bound, and then reading that user. Each test writes these steps out itself. Logging in should be a single shared helper call that returns the user, so the tests stay short and consistent.

In WeChatLoginTest, the login test repeats the same three steps twice. It calls answer("login-test"), waits until WeChatHelper.currentUser is WeChat-bound, and then reads currentUser.value!!. ActivityPromotionScreenTest has its own private login(code) that does the same thing through WeChatAnswer.deliver and returns the openid. The duplication is the problem: every test that needs a signed-in user rebuilds the same wait-and-read steps. I plan to put it in WeChatAnswer as logIn(app, code), which delivers the answer, waits, and returns the User. Callers can then pick whatever field they need, such as id or wechatOpenid.

In this file, the first login and the relogin after logout both become logIn calls. The relogin keeps its check that the user id is unchanged. The assertions on loginState success and the "微信用户" nickname prefix stay exactly as they are. Logout still has to leave no active session and return the user to anonymous before the second login. I also need to check whether the local answer and waitFor helpers are still used anywhere else in this file once these calls are gone.